Saving and continuing a game does not keep the hero's gold. Position, items and flags come back when a slot is loaded, but gold is not written to the save and is not restored. A player who saves with money finds a different amount after continuing. Gold should survive a save and reload, and each save slot should keep its own amount.

The Hero's write routine packs fields into the output buffer in a fixed order and ends with targetX and targetY as two bytes each. The read routine reads the same sequence back with BinaryUtil.getShort. getSize adds up the byte count, and a comment explains the sum. gold is not in any of the three, so it is never stored. I'll append gold after targetY as four big-endian bytes, since gold is an int and two bytes could truncate it. On load I'll read it with BinaryUtil.getInt and advance pos by 4. getSize gets another 4, and its comment has to say so, or callers that size the buffer from it would come up short. Putting gold at the end keeps every earlier offset the same. Saves made before this probably won't line up with the longer record, and the loading code still needs a look for how it handles that.

A test should set gold to something like 321, save, zero it and move the hero, then continue and check that gold, position, items and flags all come back. A second test should overwrite one slot and check that the other slot keeps its own gold.